Callers of the record repository's query stream pass the same things under different parameter names: the query as dataQuery, recordQuery or queryFields, the row cap as maxNumberOfRecords or limit, and the ordering as sortBy or orderByList. The resource-absence use case should call the single query stream API using its one agreed set of argument names, so the code compiles and reads the same as every other caller.

The use case calls recordRepository.getRecordQueryStream twice. The first call looks up the service-resource record when cachedMobileSettingsId is null or empty. The second streams ResourceAbsence rows, asking for the display fields plus "Start", with no cap on the number of records and sorted by Start descending. Both calls pass named arguments: dataQuery, sortBy and, in the second, maxNumberOfRecords. Other use cases are moving to query, limit and orderBy, and the getRecordQueryStream2 variant is being folded into getRecordQueryStream. So these old names probably no longer match the repository signature.

The fix is only a rename at the call sites: dataQuery becomes query, maxNumberOfRecords becomes limit, and sortBy becomes orderBy. I keep named arguments instead of relying on positional order, so a later reordering of parameters cannot silently swap the filter and the query. The values stay the same, including limit = null and an empty orderBy in the first call. ResourceAbsence.Query now takes List<QueryNode>, and I still build it from a list of strings (fields.map { it.leafName } + "Start"). I need to check that this type-checks. A test should confirm the absence query still sends Start in its field list, applies no limit, and keeps the descending Start order.